When a kit is tapped in the menu while the interstitial ad is still loading, tapping twice should open the kit only once. If the user presses back and leaves the menu before the ad finishes, the kit should not open at all. Tests also need to be able to destroy a screen they opened, as the system would, to check this.

Right now `follow()` builds the next activity from the started intent, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test can reach a screen but can never drive its later lifecycle. I need that to check the "left the menu" case. The menu's pending ad work probably has to be dropped in `onDestroy`, and a test can only see that if it can call `destroy()` on the screen. I'll keep the last controller in a static `opened` field. `follow()` is static, and `menu()` probably goes through it, so after `menu()` the field likely holds the menu's controller. Returning the controller instead would make me change every caller that expects an `Activity`. The downside is that only the most recent screen is kept, and the value stays set between tests until the next `follow()` replaces it.

The matching fix in `SecondActivity` probably guards against a second tap while loading and cancels the pending open on destroy. That still needs a look. The test should cover two things. First, two taps plus idling give exactly one start of `DrumDemoActivity6`. Second, a tap followed by `onBackPressed()` and `opened.destroy()` gives no start after idling.